The request-confirm row binders sit on different base classes, `binder.BaseRecyclerAdapter` and `binder.BaseItemBinder`. Each uses its own hook names (`onCreateViewHolder`/`onBindViewHolder`, and `bindItem` in some). The two-type change binder should move onto the shared `multitype` base like its siblings, so all binders follow one contract.

Right now this binder extends `binder.BaseRecyclerAdapter`. It overrides `onCreateViewHolder(LayoutInflater, ViewGroup)` to inflate `item_request_confirm_two_type_change_view`, and `onBindViewHolder(holder, item)` to call `holder.bind(item)`. Sibling binders such as the time-slot, info-change, promotion and return-check ones are being moved to `multitype.BaseRecyclerAdapter`. That base exposes `createViewHolder` and `bindViewHolder`. If this file keeps the old import and names, its overrides stop matching the new abstract methods. It then either fails to compile or never gets called.

The fix is small. I swap the import and rename the two overrides. The inflation and the `holder.bind(item)` delegation stay exactly as they are. I'm not adding an adapter shim for the old names, because every other binder is moving directly. Some siblings also rename nested holder `bind` methods to `bindViewHolder`. Whether `TwoTypeChangeViewHolder.bind` needs the same rename depends on what it overrides, so I still need to check that. A test should confirm that rows inflate and bind the same as before through the new base.